The picture bean that backs the find screen, the gallery and the presenter has fields whose names say nothing about what they hold, for example doLabel, ifLabel, constEnabled, thisEnabled and allowBreak. Every caller in the find fragment, the adapter, the gallery fragment and the presenter has to guess what each one means, which makes the unlock, download and layout logic hard to read and easy to get wrong. The fields should carry names that describe their contents: the key, file name and paths, preview images, unlock state, show time and free flag. Behaviour must not change.

In this fragment the bean's fields drive three things. When an item scrolls into view, DownloadTasks.downloadAvatar runs with doLabel and ifLabel, but only if constEnabled is false. A click calls onClickSvgInfo with labelText, which is caseLabel, or newLabel when caseLabel is empty, plus forLabel, elseLabel, gotoEnabled, thisEnabled, catchEnabled and allowBreak. The special first-item flag is position == 0, not thisEnabled, and isPromoActive(finalValue). The span lookup gives the first item spanCount when it is a picture and thisEnabled is false. From how they are used, constEnabled means the picture's file already exists, doLabel is the key, ifLabel is the file name, caseLabel and newLabel are the play and source image paths, thisEnabled is the daily unlock and finalValue is the show time.

I am renaming the fields on EncoderSettings: isExistsSvgFile, svgKey, fileName, playImgPath, srcImgPath, svgPath, playKey, isVideoUnLocked, isDayVideoUnLocked, showAt, isVideo and isFree. Wrapping the old fields in getters with good names would leave two names for each value, so I rename them outright. Every condition keeps its exact shape, including the empty-string fallback for the label and the position == 0 checks, so behaviour stays the same. The same renames reach GalleryPicFragment, FindAdapter and MainPresenter, where tryLabel becomes theme. Some nearby comments there still use the old names and need a look.

One risk: if the bean is parsed from JSON or stored in a database by field name, a rename could quietly break loading. I still need to check for serialized-name annotations or column mappings. For tests, I want to confirm that a first picture without the daily unlock still spans the full width, that a download starts only when the file is missing, and that the click passes the same values in the same order as before.